The future wrapper class sss55SSsS5_2 overrides three AbstractFuture methods under unreadable names. The overrides should carry the real setFuture, setException and set names, so callers and readers can tell what each one does, matching the renames elsewhere in the codebase.

Today sss55SSsS5_2 extends AbstractFuture and overrides three methods: SSSss taking a ListenableFuture, SssSSSS5 taking a Throwable, and s5sS55SSS taking a nullable V. Each one just returns the super call. Going by the parameter types, these are the completion methods setFuture, setException and set. Elsewhere in the code, similar garbled calls such as S555S5s5SS, s5sS55SSS and Ss5S on extractor inputs and scratch buffers are getting their real names. So I should rename these overrides to match.

The @Override annotations only compile if AbstractFuture declares methods with those exact names. That means the base class has to be renamed in the same step, or the build breaks. Since the class is final and only forwards to super, widening the inherited methods to public, behaviour doesn't change. Any callers still using the old names also need a look and an update. A test should complete an instance through each of set, setException and setFuture and check that get returns the value or throws the exception.